The App members injector still types its OkHttp client and worker-factory parameters with unclear short names, vh.c0_2 and v0.a_2, so readers can't tell what gets injected. They should carry the real library types, okhttp3.OkHttpClient and androidx.hilt.work.HiltWorkerFactory, matching the rest of the injection code.

Right now AppMembersInjector's injectOkHttpClient takes a vh.c0_2 and injectWorkerFactory takes a v0.a_2, then assigns each straight to instance.okHttpClient and instance.workerFactory. Nothing in the file explains what those types are, and the same renaming is happening across MainActivityMembers, MaintainActivityMembers, the app module's provideHelper, and the component bases. That means the field types on App probably become OkHttpClient and HiltWorkerFactory too. If only this file changed, the signatures and the fields would stop matching.

I'm only changing parameter types. The assignment bodies stay exactly as they are, and I'm not touching the other injectors, such as dataStoreRepository and tracker. I still need to check that App's field declarations and the generated factory that calls these methods use the same fully qualified types. The build compiling is the main test. A small injection test that confirms the same OkHttpClient instance lands on App would pin the behaviour down.